Apps on the home screen cannot be grouped. Dropping one app onto another should make a folder holding both, and the folder should open on tap and come back the same after the workspace is loaded again. This keeps a crowded home screen tidy.

Today ShortcutInfo has only its default constructor, which sets itemType to ITEM_TYPE_APPLICATION. When an app is dropped onto another, the app already on the cell has to go into a new FolderInfo's contents. Meanwhile its old home-screen view probably still holds the original info as its tag and gets taken down. I want the folder to own its own ShortcutInfo rather than share one object with a view being discarded. A copy constructor that carries over the row id, itemType, container, screen, cell, span, title, user, intent, iconBitmap and status keeps that in one place, instead of field-by-field copies at each call site or a clone() on ItemInfo.

The copy is shallow: intent and iconBitmap are shared, which is fine since neither is changed in place. The id is copied too. If the folder code re-adds the item with LauncherModel.addItemToDatabase, the new id from the insert replaces it, so the placement code still needs checking that no second row is left on the desktop. The test should pin that the reloaded folder keeps its cell, holds three apps in order with the dropped one last, and that "Mail" no longer has a desktop row.